When I bookmark one page of a text book, move to the next page and bookmark again, the new mark is treated as the same bookmark and replaces the first. Each page should keep its own bookmark, while marking the same page twice should still not make a duplicate.

In BookmarkDatabase's add path, deleteLocalBookmark first hard-deletes any bookmark matching book id, file name, chapter index, chapter name and offset. Then the new row is inserted with dataAdd.getOffset(). That offset is probably not the precise reading position. Two different pages can share it, so the second page's mark wipes out the first. The activity now sets actualOffset from readerView.getActualOffset() before calling addBookmark. That gives a page-precise value the data object can expose through getActualOffset(). I still need to check how the data object fills it, and whether it falls back to the old offset when no actual offset is set.

I use the actual offset in both the delete match and the inserted column. If only one used it, the delete-to-replace step would no longer match the stored row and same-page marks would duplicate. The test should cover the full sequence. Marking a page adds it. Marking the same page again shows the "already exists" message. Moving one page and marking shows success. The query by file then returns two rows, not one.